The gender survey screen, like the age and name survey screens, calls its RxJava chains through single-letter methods such as d, a and b, and overrides onError and onNext as methods named a. These do not match the RxJava 1 API the rest of the code is written against. Both the click handling for the boy and girl images and the profile update are affected. The screen should use the real scheduler, subscribe and Subscriber callback names so it compiles and behaves as written: taps are throttled, and failures show the "Unable to update" toast.

Today the two click streams on boyImage and girlImage apply throttleFirst(1, TimeUnit.SECONDS) and then call .d(...) and .a(...) with AndroidSchedulers.mainThread(). The profile update through apiClient.updateUserProfile(params) calls .d(Schedulers.io()), .a(mainThread) and .b(new Subscriber<String>()). Inside that anonymous Subscriber, the error and next callbacks are both declared as a, one taking Throwable and one taking String. From the arguments it is clear that d stands for subscribeOn, the second a for observeOn, and b for subscribe. The a overrides do not override Subscriber's onError and onNext, so hideProgressDialog and the "Unable to update" toast are probably never reached from the real callbacks.

I will rename these to subscribeOn, observeOn and subscribe, and rename the overrides to onError and onNext. The same fix is going into the age, name and sign-in fragments, so this screen stays consistent with them. Some other odd calls stay as they are: .i(this::onMaleClicked), .a(NetworkUtils.networkTransformer()) and com.f.a.q. The neighbouring fragments leave the same ones alone, except that the name fragment renames its done-button click's .i to subscribe. Their meaning is unclear, and I would rather not guess at them in this pass. They still need a look later to confirm they resolve.

The threading does not change. Clicks stay on the main thread, the network call subscribes on io and observes on main, and on failure the images stay enabled so the user can retry. The key things a test should pin down are these: onError dismisses the dialog and shows the toast, onNext dismisses the dialog and continues with the analytics properties, and the click handlers still fire at most once per second.